Each of our Robolectric job tests sets up its own per-test reset. Each one nulls some of the app's static singletons by reflection, and each picks its own subset of classes. Some also keep a private copy of the routine that finds the list showing a given text. The copies drift apart, and a test that forgets a store inherits state from an earlier test. We want the shared test driver to give every test a fresh install and a common way to find lists. The EPG tests should rely on that, not on their own copies.

EpgJobsTest has a forgetStores helper that it calls in its @Before before building the AppDriver. The helper clears the static "instance" field of DbManager, RemoteManager and TvRemoteManager. AppDriver's constructor already clears SharedPrefsHelper, VariableManager, DbManager, RemoteManager and DeviceManager. TvRemoteManager is the one store only this test adds. TvBoxJobsTest and DiyAndSceneJobsTest each keep their own variations of the same reset. DiyAndSceneJobsTest also re-enables ButterKnife's static DebouncingOnClickListener guard. The resets only cover what each author thought of, so the driver is the place that should own them.

I'm moving TvRemoteManager, ConfigSyncManager, FreeGoodsDataManager, SmartSceneDataManager and the icontrol LocationManager into AppDriver's reset list, along with the ButterKnife guard. Then this test only clears the IR pattern list, builds the driver and calls onWifi. The reset still runs before any app code, because it happens inside the AppDriver constructor, which start calls right after clearing the IR pattern list. I could keep the local helper "just in case", but clearing the fields twice gains nothing and keeps the copy that drifts. The BaseRemoteHelper cache clear in TvBoxJobsTest is specific to that test and stays there.

findList is the same in both test classes. It walks visible views and returns the first AdapterView whose adapter-built rows contain the text via AppDriver.findByText. I'm making it a static method on AppDriver, since TvBoxJobsTest also calls it on activity decor views. tapItem here keeps its retry loop, which idles the main looper and sleeps up to 500 times while background-loaded lists fill, and it simply calls AppDriver.findList. The existing EPG tests should keep passing in any order. Running them after TvBox or DIY tests is the real check that no store leaks between test classes.